The stranger tab's tests only confirm that it binds and shows its two room lists, "listen together" and "talk together". Nothing covers the feature end to end: a user creates a listen-together room by picking a song, and another user finds that room and joins it. A regression anywhere along that path would go unnoticed. I want a test that runs as two signed-in users. The first posts a room with a chosen song and sees it waiting for a partner. The second refreshes, sees the poster's room, taps to join, and lands in a chat thread that includes the poster.

Today the test class has one check. It opens the stranger tab and asserts that the visible texts include the listen_together and talk_together strings. That shows the layout and paging work. It says nothing about rooms being created, listed or joined. The harness can already sign in as a given number and open ModuleActivity with a type argument, so a two-user scenario is within reach in this one class.

The flow I want to follow goes like this. User 50934000812 opens the tab (TYPE=13) and taps ivAddFriend. The tab starts an activity for a result, which I expect to be SearchSongActivity. Robolectric doesn't launch started activities, so I take the next started intent, assert its component, and build SearchSongActivity myself from that intent. Once the song list loads, I tap "Harbour Nights" and wait for the activity to finish. Then I deliver its result code and intent back to the tab with receiveResult. After that the tab should show "Harbour Nights - The Harbour Lights" together with "Awaiting pairing".

Next I sign in as 50934000813, open the same module, and tap ivRefresh. I wait until the room shows and "Awaiting pairing" is gone. I'm assuming the other user's view of the room drops that label and shows the poster's number instead, so I assert that "50934000812" is visible. To join, I walk up from the room's title TextView until I reach an ancestor that contains ivAvatarTwo, and click that avatar. The result should be an intent for ChatActivity with an int extra "id". I check, through ApplicationController's message business, that findThreadById on that id returns a thread whose phone numbers include the poster. Checking that the thread holds the poster's number is a firmer sign than any visible label that the second user really joined the poster's room.

The work crosses threads: network or service calls and loaders post back to the main looper. A single idle() isn't enough. I'll write a small waitFor helper that loops up to 160 times. Each pass sleeps 25 ms and then advances the main looper by 50 ms, and the loop stops once the condition holds. The loop exits quietly when the budget runs out. Because of that, each wait is followed by a real assertion, or by a lookup whose failure would show up plainly. The other new test classes in this round follow the same shape, with a 120-iteration bound.

For finding things I need two more helpers. One tells whether the visible texts contain a string. The other searches the view tree depth-first for a visible TextView whose text equals a target. It skips views that aren't VISIBLE so hidden duplicates aren't matched. The song row's click listener probably sits on a parent, not on the TextView, so I climb parents until hasOnClickListeners is true. I climb for ivAvatarTwo the same way. This is sturdier than hard-coding an adapter position.

Edge cases. The first user's own room must not look joinable to them, and that is why "Awaiting pairing" is asserted there. The second user's refresh has to return the room the first user posted, so the backing service has to keep rooms across sign-ins. I still need to check that the test environment provides that song, "Harbour Nights" by "The Harbour Lights", in search results, and that room persistence behaves. I'll add the imports for shadowOf, Looper, Robolectric, Intent, the view classes, Duration, BooleanSupplier, SearchSongActivity and ApplicationController.